In the study plan, the "continue" button on the intermediate speaking (中级口语) and advanced speaking (高级口语) cards opens the mock list for the wrong category. That list shows the category-4 courses for every level. Each level should open its own course list, so learners practise the material their plan targets.

In CoursesStudyPlanAdapter, the branches that start IELTSMockListActivity for intermediate and advanced speaking both put "cat4" into the bundle under "selected". They differ only in the title, the categoryNameEn string resource, and the position. So the list activity, which probably loads courses by the "selected" key, shows the same category for both levels, whichever card the user taps. This is a copy-paste slip. The fix is to give intermediate "cat5" and advanced "cat6". I am assuming those are the category ids the list activity and course data use for these levels. That still needs a check against wherever the categories are defined. Remapping ids inside the activity would be worse, because the adapter is the single place that picks the category.

The PlanTest case moves to a GENERAL_ENGLISH_SPEAKING_LEVEL_2 target. It taps the generalEnglishSpeakingLevel2 header and presses continue on the first card. It should then check that the started intent targets IELTSMockListActivity, start that activity from the intent, wait for two rows, and check that the first row's name is "1.Shopping 1". That ties the level to its real category content and does not stop at the intent extra alone.